The progress dialog helpers in TspUtils leak and misbehave. If showProgressDialog is called while a pdDialog is already on screen, the old dialog stays up with nothing pointing at it, so closeProgressDialog can only ever dismiss the newest one and the orphan never goes away. Separately, the shared processMsg text view keeps pointing at a dialog after that dialog is closed, so later message updates go to a dismissed window. Showing a new pdDialog should replace the old one, and closing any dialog should stop processMsg from targeting it.

Right now showProgressDialog just builds a new CustomProgressDialog and assigns it to pdDialog. Any dialog already stored there is overwritten without being dismissed, and the doc comment on showProgressDialog even says so: closeProgressDialog reaches only the newest. Each slot is meant to be closed by its own close method, so an overwritten dialog has no path to dismissal. The simplest fix the code already suggests is to call closeProgressDialog at the start of showProgressDialog. That method handles the null check, logs, dismisses and clears the field, so reusing it beats duplicating dismissal logic inline.

The processMsg problem is different because the field is shared by all three slots and is set by whichever dialog set it last. Nulling it in every close method would be wrong, since closing myPdDialog would break updates still targeting an open pdDialog. So I only clear it when it actually belongs to the dialog being closed. I'm checking that processMsg's root view is the dialog window's decor view, with guards for a null processMsg and a null window. A small private helper is called in closeProgressDialog, the myPdDialog close method and the myPdDialog2 close method, each time before dismiss(), while the window is still attached and the root view comparison means something. Any code that writes to processMsg probably already checks for null, but that still needs a look.

Tests should cover three cases. Showing pdDialog twice leaves the first dismissed and only the second stored. Closing a dialog whose text view is processMsg sets processMsg to null. Closing a different slot's dialog leaves processMsg alone. The class doc comment also needs updating to describe the new behaviour.